The mailer lets callers choose a connection security mode and turn authentication on, but as far as I can tell neither choice ever reaches the SMTP connection. Choosing SSL against an SMTPS port doesn't open an encrypted channel, and choosing TLS doesn't make the client ask for STARTTLS. With TLS chosen, if the server can't upgrade the connection, the client should refuse to go ahead and send the login unencrypted. The class documentation should say that security takes "TLS" or "SSL", not "YES". Tests should cover both modes.

Right now `connect()` only asks the session for an "smtp" transport, calls `connect` on it with the host, port, user and password, and marks itself connected. The values stored by `setSecurity` and `setAuthentication` are never turned into JavaMail session properties. JavaMail decides about implicit SSL, STARTTLS and AUTH only from those properties, so the settings are kept on the object and then ignored. The class comment adds to the confusion by telling users to set security to "YES".

I'll write the four relevant properties into `this.properties` at the start of `connect()`. Doing it there and not in the setters means the final values count, whatever order the setters were called in and whenever the session was built. I write every key each time, with explicit "false" values, so nothing from an earlier configuration sticks. For TLS I set both `mail.smtp.starttls.enable` and `mail.smtp.starttls.required`. Enable on its own lets JavaMail quietly stay unencrypted when the server doesn't advertise STARTTLS. Required makes the connect fail first. SSL maps to `mail.smtp.ssl.enable`, and authentication YES maps to `mail.smtp.auth`. I still need to check that the transport actually reads the property set the session was made with, and not a copy taken earlier.

The test works through system properties for `mail.smtp.ssl.trust` and `mail.smtp.timeout`. That suggests the mailer's properties are probably backed by the system properties, so whatever `connect()` writes may leak into later tests. The teardown should therefore clear host, trust, timeout, ssl.enable, both starttls keys and auth, not just the host as it does now.

The test should pin two outcomes. First, a GreenMail SMTPS server on a free port, with the same user. Its self-signed certificate is trusted for 127.0.0.1, a socket timeout is set, and the startup timeout is raised because loading the certificate can be slow. With SSL and authentication on, one message sent through it must be received. I stop that server in a finally block. Second, the existing plain SMTP rule, which offers no STARTTLS. With TLS and authentication on, `connect()` must throw, and the exception message must mention STARTTLS. That shows the client stopped instead of falling back. I'll also update the javadoc wording for the security parameter.